Sharing a wallpaper from the wallpaper screen still uses the old ShareHelper call style. The rest of the app now uses the renamed share API, so this share flow needs moving onto it. The shared image, title, text and download link must stay as they are today.

Right now the share action fetches ShareHelper's share params through getShareParams() and chains setAction, setImage, setContentShare, setTextContent and setUrl. It fills in the captured current page, the fixed "美一天——【无敌锁屏】" title, the channel-specific share text and the app-store URL. ShareDialog's performShare already calls helper.setShareType(...).setTitle(...) straight on the helper. So the helper itself is the builder, and this old chain is probably out of step with the current helper class. I'll move to the same style: reset(), then setShareType(ShareConfig.SHARE_TYPE), setImage, setTitle, setContent and setLinkUrl. Every value stays the same.

Calling reset() first matters because ShareHelper is a singleton. Without it, fields set by an earlier share elsewhere, such as ShareDialog's title, could carry over into this one. The null-adapter toast guard and the storing of WallpaperState.currentState before share(name, this) stay as they are. It's worth checking that each setter returns the helper so the chain still compiles. A test should confirm the share request carries SHARE_TYPE, the captured page bitmap, the title, the channel text and the link. It should also confirm that no field from an earlier share leaks into it.